`CategoryTypeMapper` has grown into a grab-bag. It handles word normalisation, version-suffix stripping, colour parsing and GIF detection, and it is used well beyond category types. The Conviva reporter's category-type metadata should come from a clearly named string helper, with the reported value unchanged.

In `ConvivaAnalyticsReporter`, the live-content `c3.cm.categoryType` is built from a source string. The label wins when present. Otherwise news falls back to `kind` and everything else to "SPORTS". That string goes through `CategoryTypeMapper.map`. Its other callers apply `map` to device names and `Build.BRAND`, which are not category types, so the object name misleads. I'm splitting it into receiver-style extensions on String, each named for what it does. Here that means calling `normalizeWords()` on the same source expression. I keep the fallback logic and the `seriesName` line as they are, including the known null series name for news without a label.

One thing needs a look. If `kind` can be null, the call has to be null-safe, because `map` may have accepted a nullable argument. A test should cover the three source cases (label present, news without label, non-news without label) and show the same output as `map` gave.